The fake content provider in ImageUtilsTest overrides update, delete and query with parameters named s and a, which tell a reader nothing. The test double should read clearly and use the conventional selection and selectionArgs names, so that people maintaining the test can follow it.

In ImageUtilsTest, the stub provider's update, delete and query overrides declare their selection clause and argument array as s and a. None of these methods reads them: update always returns 1, delete removes the file behind the uri, and query builds a MatrixCursor with the file's path. The behaviour is fine. The single-letter names just hide which ContentProvider parameters these are. I rename them to selection and selectionArgs to match the platform signatures. In query, the columns and order names already make sense, so they stay as they are. Because Java overrides match on parameter types and not names, the @Override annotations still bind, and no caller or behaviour changes.

I also considered dropping the parameters from view with a shared base class, but that is more machinery than a readability fix calls for. No new test is needed. The existing ImageUtilsTest cases should pass unchanged and confirm that the provider still inserts, deletes and queries the same way. The small EventBus.post inlining elsewhere is the same kind of tidy-up.